The search kennel screen is hard to read and maintain because it calls the refresh layout, the list adapter's click listener and the login check through short, unclear names like `N(true)`, `g()`, `h()`, `i()`, `c_2`, `c` and `e`. The shared network result callback and login state are also moving to clearer names, and this fragment must follow them or it will stop compiling. The screen should use readable names throughout and behave exactly as it does now: same refresh, load-more, tap and login-gated follow behaviour.

The fragment implements the shared string result callback through `deliverData` and `deliverError`. These hand off to `handleData` and `handleError`. On pull-to-refresh it calls `refreshLayout.N(true)` and then `loadData(true)`. When a search page comes back with an empty `next` cursor it calls `refreshLayout.i()`, and `finishLoading` calls `g()` and `h()` before `dismissLoading()`. Taps are handled by an anonymous `com.a.a.a.a.e.c_2` listener on the recycler view. Its `c` method checks for `tv_focus`, drops fast repeat taps, checks `AppState.LoginManager.isLogin()`, and calls `petDetailPresenter.onDragStart`. Its `e` method is empty. None of these names say what they do, so every reader has to look them up.

The callback now reports through `onSuccess` and `onError`, and login state is read with `AppState.currentUser.isLoggedIn()`. I rename the overrides and the check to match. The handling behind them stays the same. For the refresh layout I use the standard calls: `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, and `finishRefresh()` plus `finishLoadMore()`. The click listener becomes BaseQuickAdapter's `OnItemClickListener`. `c` becomes `onItemChildClick` and `e` becomes `onSimpleItemClick`, and the adapter parameter is typed as `BaseQuickAdapter`. I could keep the short names behind wrapper methods, but that hides the problem and leaves two names for one thing, so I rename at each call site.

The main risk is mapping a short name to the wrong method. I need to confirm that `c` really is the child-view click path, because the `tv_focus` logic must stay there. I also need to confirm that `g` and `h` are finishing the refresh and the load-more, and not something else. The order in `finishLoading` stays the same: refresh first, then load-more, then dismiss. So does the null guard on `refreshLayout`. The empty-list and null-kennel guard in the tap handler also stays as it is.

The pet search fragment needs the same renames, including `adapter.q()` becoming `adapter.getData()`. Other implementers of the callback probably need updating too, and that still needs a look. A test should check four things. A logged-in tap on `tv_focus` reaches `onDragStart`, and a logged-out or rapid tap does not. Refreshing turns load-more back on. An empty cursor marks no more data. Finishing a load stops both indicators.